In the award-ticket passenger picker, the last selected passenger can still be deselected by tapping anywhere on her row, which leaves the search with no passengers. The row should do nothing when it is the only selected passenger, matching the disabled checkbox.

In PassengerCell the whole root layout toggles selection, not just the checkbox, and the listener is rebound on every bind. The click handler calls toggleSelection() unconditionally, so even when the passenger is marked disabled (the only selected one), a tap on the row bypasses that state and unchecks her. The fix is to guard the row listener with passenger.enabled. I'd rather not move the rule into toggleSelection itself, because I haven't checked what else calls it, and the row listener is the path that ignores the disabled state. The cell's other bindings, name and head-of-family text, don't change.

In the MilesJobsTest flow, after coming back to the search screen with "1 passenger", I open the picker, tap Aysel Mammadova's row, confirm with OK and assert the screen still shows "1 passenger". The existing steps that add Leyla and expect "2 passengers" should still pass afterwards.